The GST report printout is too wide: each line (header, rows and total) comes to 126 characters, so on a normal printed page the right-hand tax columns get cut off or wrap. The report should fit a narrower line while still showing party, voucher type, the 3B column and all six amounts (Taxable, CGST, SGST, IGST, UTGST, Cess), with the totals still lined up under their columns.

In `rowLines()` each line is built from three left-aligned text columns of 22, 22 and 8 characters, followed by the shared `AMOUNTS` pattern of one 14-wide and five 12-wide right-aligned fields. That makes 52 + 74 = 126 characters. The "Total" label is padded to 52 so that its amounts line up with the rows. I could drop a column, but every tax head matters to the reader, so I would rather narrow all the columns. Party becomes 18 wide (cut to 17 characters), Type becomes 14 (cut to 13), 3B becomes 7, and all six amounts become a uniform 11. That gives 39 + 66 = 105. The total label padding has to become 39, otherwise the totals drift out from under their columns.

Eleven characters is tight for amounts. I still need to check how `format(amounts)` renders a BigDecimal, for example whether it adds grouping separators. A large total could then overflow its field and push later columns right.

The 3B field has no precision limit, and it had none before either. So an old name longer than seven characters would still misalign that row, and that is worth noting.

A test should check three things: header, row and total lines come out the same length, party and type values longer than their limits get truncated, and each total sits under its column.